DslcDES, MyHttpUtils and StringUtils are moving out of cn.jalvefen.dslc.utils into a shared common utilities package. This activity still imports them from the old location and will stop compiling once the move lands. It needs to follow the new package so the project builds again.

This activity, which uses a PieChart and works with MyAssetInfo and CastProductBean, imports DslcDES, MyHttpUtils and StringUtils from cn.jalvefen.dslc.utils. Those three classes are moving to cn.jalvefen.dslc.common.utils, and the same move is happening across the other activities. SharedPreferencesUtils is not part of the move and stays under cn.jalvefen.dslc.utils. So the fix here is only to repoint those three imports and leave the SharedPreferencesUtils one alone. Nothing in the class body needs to change, because the simple names stay the same.

I'm updating the import lines rather than leaving copies or forwarding classes in the old package. That keeps one copy of each utility and matches how the sibling activities are being handled. I'll still need to search the whole project for any remaining imports from the old package. A full compile is the real check here; there is no behaviour change to test beyond that.